The applet container's accessors are being consolidated. Old entry points such as getAppletEventDispatcher, getServiceHost, getRuntime and getStateHolder are going away in favour of direct properties. The keyboard-resize workaround still calls the old event-dispatcher accessor. It needs to keep working against the new container API so the build compiles.

The workaround reaches into the FinAppHomeActivity's finAppletContainer and asks it for the AppletEventDispatcher. It does this in two places. One is the layout listener, which computes the nav-bar shift and adjusts each page in the page container. The other is unregisterAndResetPadding, which resets padding on teardown. Both call getAppletEventDispatcher(). Elsewhere the container is being reshaped: callers move to properties like finAppInfo, appConfig, dataSource, currentPage and appletController, and to getters like getPageManager. The dispatcher is now exposed as getEventDispatcher(), so the old name will stop compiling.

The fix is just to switch both call sites to getEventDispatcher(). The null check stays as it is, since the dispatcher may still be absent early or late in the lifecycle. I still need to confirm the new accessor returns the same dispatcher instance, so that getPageContainer() and the per-page loop behave unchanged. A test should check that padding is applied while the keyboard is shown and reset on unregister.